In the content search results list, a failed load-more request leaves the list in a broken state. The next scroll skips the page that failed, so those results are never shown. A failed page should be retried on the next load-more, and the footer should show the failure.

The load-more listener in SearchMainContentFragment increments pageNumber before calling present?.searchResult with "CONTENT". When that request fails, the error callback for action "searchResult" only hides list_bone_iv and shows a toast. pageNumber therefore stays one ahead, and the next load-more asks for the page after the failed one. The existing comment in the listener describes exactly this. The adapter's load-more module is also never told that the load failed, so its footer probably stays in the loading state and does not offer a retry.

I could restructure the listener so it increments only on success. It is simpler to leave the increment where it is and undo it in the error path. I guard this with pageNumber > 1. That way a failed first-page search, which is not a load-more, neither drops the page below its start nor calls loadMoreFail. Inside that guard I decrement pageNumber and call mAdapter?.loadMoreModule?.loadMoreFail(), and I update the listener comment to match. A test should check two things: after a failed load-more, the retry requests the same page number, and a failed initial search leaves pageNumber unchanged.